The digital widget sets its clock text size with a bare magic number for the unit, backed by a comment explaining that 2 means scaled pixels. This is fragile and hard to read. The call should name the unit explicitly, and the text should still render at the same size.

In the digital widget provider, the method that styles the clock text calls remoteViews.setTextViewTextSize with the literal 2 as the unit. A comment notes that this is TypedValue.COMPLEX_UNIT_SP. The value is correct, but the meaning lives only in the comment. Someone editing the line could change the number without noticing, or the comment could drift away from the code. Passing TypedValue.COMPLEX_UNIT_SP directly lets the code document itself, so the comment is no longer needed. The only other edit is an import of android.util.TypedValue. The constant resolves to the same value, so the rendered size in sp does not change.

I'm also tidying the analog provider. It has a redundant local in getWidgetColor and a discarded calendar.get(Calendar.SECOND) call, and neither affects behaviour. A test, if one is written, only needs to confirm that the text size on the RemoteViews is still applied in sp.